The x-ray view does not release the asset streams it opens when it loads the mask, each 360° frame and each x-ray frame, so every frame change leaves a stream open. It also misbehaves when it is set not to load from assets, or when a frame image cannot be decoded: the frame bitmap stays null, and the layout code that follows still works with it. Streams should be closed after each image is loaded, and a missing frame image should leave the view black instead of failing.

Today each image load opens an asset through the context's AssetManager and passes the stream straight to BitmapFactory.decodeStream without ever closing it. That happens for the mask in the root/x-ray setup, for bitmap360 when a frame is set, and for bitmapXRay when settedXRay is on. Frames change on every drag step, so the open streams build up. I will route all three loads through one small private helper that opens the asset, decodes it and closes the stream in a finally block. The helper still throws IOException from open, as the inline calls did. The callers probably already declare that exception, but I need to check.

The second problem is in the frame loader. When _assets is false, bitmap360 is set to null, and the code then goes on to centre a bitmap scaled to view height. That scaling reads the bitmap's size, so it probably throws on null. decodeStream can also return null for an asset it cannot decode, which leads to the same path. I will return early when bitmap360 is null, so the padding and scaling are never computed and, as the comment I am adding says, the view stays black. The early return also skips the x-ray load and the frameXRay flag for that frame. I think that is reasonable, because an x-ray window over a missing base frame has nothing to reveal.

A test should lay out a small view, call setRoot with assets off, then set360, setFrame and setXRay, and check that the centre pixel of a draw is opaque black. That pins down that the call order no longer throws and that nothing is painted. Stream closing is harder to observe from a test, so I will keep the helper simple enough to check by reading.